The binding classes, among them ActivityTuatorialBinding, fetch their default component through `DataBindingUtil.d()`, whose name is unclear. They should reach it through the standard `DataBindingUtil.getDefaultComponent()`, so that they line up with the data binding API and remain readable and maintainable.

Right now the convenience overloads in ActivityTuatorialBinding delegate to their component-taking variants: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. They get the default component from `DataBindingUtil.d()`, a name that says nothing about what it returns. The public API for the same thing is `getDefaultComponent()`. I will switch all three call sites to it and leave the delegation structure and the existing comment unchanged.

The same pattern appears in many binding classes, for example DialogRateBinding, ItemLanguageBinding, FragmentHomeBinding and the shimmer item bindings. I will update those in the same pass so no caller of `d()` is left. Comments that mention `d()`, such as the one in FragmentHomeBinding, need to change with them. After that I should probably search the project for any remaining `DataBindingUtil.d()` references. A good check is that the project compiles and that each binding's `bind` and `inflate` overloads still produce a working binding when no explicit component is passed.